The home screen's wallet icon opens the Funds screen, but the bottom navigation does not follow. Its selection stays stale, and tapping Home afterwards does not reliably get back to the home game list. The same is probably true for drawer entries that point at top-level screens. Separately, "Share application" sends only the app name, with no link to install the app. Shortcuts into top-level screens should keep the bottom bar in sync, and the shared text should include the app link.

In MainActivity, open(destination) always navigates with NavOptions: it sets launchSingleTop and pops up to homeFragment, non-inclusive. For destinations that are also bottom-nav tabs, this bypasses the BottomNavigationView, so the selected item and the back-stack state that the tab setup manages fall out of step with what is on screen. The clean fix is to check whether the destination is in mTopLevel and, if it is, set mBinding.bottomNav.selectedItemId and return. That routes every top-level jump through the same path a tab tap uses. I prefer this to tweaking the NavOptions, because tab state handling then lives in one place. Non-top-level destinations keep the current navigate path. For sharing, EXTRA_TEXT becomes the app name, a newline, and mPref.getAppLink("app_link"). How that link gets populated still needs a check.

In ShellTest I move the bottomNav lookup earlier. Then I click imgVallet and assert that fundsFragment is the destination. Next I select homeFragment through bottomNav, assert that home is current, and check that rvGames shows five games, so the list is really restored. For the share chooser, the wrapped intent must still be ACTION_SEND, and its text must contain standIn.baseUrl() + "app". FundsTest also extends its checks: it reopens the bank and UPI screens from Funds and expects the saved values to load.